The Robolectric test classes for the widget and the background services each carry their own private copy of the same broadcast helper. It sends an intent through the context and then idles the main looper so that registered receivers run before the assertions. These duplicates can drift apart, and every new test class that needs a broadcast has to copy the helper again. The broadcast-delivery step should be defined once, where the other shared battery-test fixtures already live, and every test that simulates system broadcasts should use it. Test behaviour must not change.

Today WidgetTest has a private send(Intent) that calls context.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). ServicesTest has a word-for-word copy of it. Both classes already reach into MytelinfoTest for shared fixtures: battery(level, scale) builds the battery-changed intent and text(view, id) reads a TextView. The two send methods are the only broadcast-delivery code that is still held per class.

The duplication exists only because send needed a context and each class used its own context field. The fix is a package-level static send(Intent) on MytelinfoTest, next to battery and text. Because a static method has no instance context, it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests' context field points to, though it is worth checking how each class builds that field. I could have moved the helper into a new shared utility class, but MytelinfoTest is already where the shared test fixtures live. Adding a second fixtures holder would split them for no gain. Keeping the looper idle inside the helper matters. Without it, receivers registered on the main looper would not have run by the time the assertions check widgetPrefs, service.batteryReceiver or the notification manager.

In WidgetTest, every send(...) call becomes MytelinfoTest.send(...). That covers the battery intents, SCREEN_OFF and SCREEN_ON in widgetFollowsBatteryAndScreen, and the battery broadcast in stylePickerSavesTheStyleAndRedrawsTheWidget. The Looper import then has no remaining use in this file, so it goes. ServicesTest gets the same treatment: its notification, boot and MyService tests switch to the shared helper. Its imports need a look once the private method is gone. MytelinfoTest itself also reads better if its activity setup moves into a launch() helper in place of the inline setupActivity-then-idle pair. The sticky broadcast there stays a direct sendStickyBroadcast, because it has to be in place before the activity registers.

One edge case stays as it is. In ServicesTest, the services register their receivers from a timer thread, and the tests wait for them with awaitReceiver before sending. The shared send does not wait for registration, so that wait has to stay where it is and still run first. The widget test's screen-off check relies on the broadcast being dropped once the receiver is unregistered. That behaviour does not depend on which class owns send.

No new assertions are needed. The existing tests pin the behaviour down: the widget power preference and the "64%" and "50%" labels, batteryReceiver being null and then non-null, the notification icons and sound flags, and the boot-started service. If those still pass through the shared helper, it delivers broadcasts and drains the main looper just as the two local copies did.